The MPX3 word decoding compares the top four bits of each 64-bit word against bare hex literals (0x1, 0x9, 0xb, 0xa, 0x3, 0x7, 0xe, 0xd). The pixel collector explains them only in side comments, and InfoHeader has none. The frame-flags and row-number masks and shifts are also inline numbers. One of them, 0x0000FFFF000000000L, is especially hard to read. Both classes also wrap the end-of-frame info call in an empty if. I want every word type and bit field defined once, in one named place shared by both decoders, with decoding behaviour left exactly as it is.

Today `MPX3PixelCollector` takes the word type from `pixelword >>> 60` and switches on numeric literals. Their meanings live in trailing comments such as "PIXEL_DATA_SOF" and "INFO_HEADER_EOF". `InfoHeader` switches on the same three info-header codes with no comments at all. The end-of-frame branch pulls flags with the mask 0x0000FFFF000000000L shifted right by 36, which is bits 36 to 51. It pulls the row number with 0x0FF0000000000000L shifted right by 52. Both classes call `eof(pixelword)` inside an if with an empty body. Nothing is wrong at runtime, but the codes are duplicated and unnamed. A typo in one switch would go unnoticed, and the odd extra zero in the flags mask invites misreading.

I'll put the word-type codes and the two mask/shift pairs in `MPX3` as named constants and use them in both switches and in the field extraction. A comment-only cleanup or per-class constants would still leave two sources of truth, so sharing one definition is the point. The constants must be `static final int` compile-time constants, or Java won't accept them as case labels. The masks need to be `long`, and their values must match the current literals exactly. The empty if goes away in favour of a plain call, since the boolean from `eof` is ignored either way. It is probably still worth checking whether anything should act on it. I must keep the deliberate fall-throughs: SOF/SOR into MID, and EOF into EOR.

Anything else that decodes MPX3 word headers with literals probably deserves a look for the same treatment. A test should feed the collector a known sequence and assert that the results match the current code. It should open with an SOF info word, then run start-of-row, mid, end-of-row and end-of-frame pixel words. It should pin the row number read under `_applyLut`, the extracted flags, the reset on SOF/SOR, and `full` being set on EOF.